When an OSS download fails partway through, the input and output streams are left open, and a truncated file stays on disk. The listener is told the download failed, but later code may still find that file and treat it as valid. Streams should always be released, and a failed download should leave no partial file behind.

Right now the download callback opens a FileOutputStream over the target file and copies `result.objectContent` into it in 2048-byte chunks. It flushes and closes both streams only after the loop finishes. If `read` or `write` throws an IOException mid-copy, control jumps to the catch block with both streams still open. The file keeps whatever bytes were written, and `notifyIoFailed` is posted. The existing comment even admits that the streams are closed only on the success path.

I'll wrap the copy in nested try/finally blocks. The outer one always closes `inputStream`. The inner one always closes `fileOutputStream`, and it is opened inside the outer try so the input stream still gets closed if opening the file fails. Kotlin's `use` would be tidier, but explicit finally keeps the shape close to the current code. In the IOException catch I'll call `file.delete()` before notifying failure. The success path still logs the size and posts `notifySuccess`, unchanged. A test should simulate an IOException partway through the stream and check three things: both streams are closed, the file no longer exists, and only the failure callback fires.